When a user denies any of the camera or storage permissions in the photo screen, the app immediately asks again, every time, with no end. A user who keeps refusing gets stuck in a loop of permission dialogs. It should re-ask at most once, then stop.

In the permission result callback of PhotoActivity, the grant results are collected into a map. If any of READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE is not granted, checkPermissions() is called again. Nothing limits this, so every denial triggers a fresh request, and the request's result comes back to the same callback. A persistent refusal, or a "don't ask again" choice that makes the system answer instantly, therefore loops forever. The simplest fix is to remember on the activity instance that one retry has already happened. I add a boolean field, guard the existing condition with it, and set it just before the second checkPermissions() call. I keep the existing permission checks as they are, only wrapping them in parentheses so the new guard applies to the whole OR.

Edge cases: the field is not saved across recreation, so after a rotation the app could probably retry once more. That is acceptable, since it is still bounded. Once the retry is used up, I am not adding any other behaviour after a second denial here. A test should deny the permissions twice and check that only one extra request is made, and it should also check that a grant on the retry behaves as before.